In the power on/off scheduling code of zcapi, the placeholder time arrays sent when scheduling is disabled are called Time1 and Time2. These names say nothing about their purpose, so readers cannot tell which one is the on time and which is the off time. Rename them to describe their role.

When enable is false, the method builds two int arrays from the current calendar fields. One adds 5 to minute and is sent as the "timeon" extra. The other adds 3 and is sent as "timeoff". Both go in the "android.56iq.intent.action.setpoweronoff" broadcast together with enable=false, and then the method returns. The names Time1 and Time2 do not show that these are dummy values used only on the disable path, or which extra each one fills. A reader has to trace the putExtra calls to find out. The capitalised names also break the lower-camel style of outTime next to them.

I will rename them to disabledTimeOn and disabledTimeOff and keep the values and extras exactly as they are, so the broadcast payload stays the same. I am leaving alone the minute+5 and minute+3 arithmetic, which can go past 59. Both names are local, so nothing else needs to change. A test only needs to confirm that the disable broadcast carries the same arrays under the same keys.